CardFeedView no longer compiles against the current shapes of AccountManager and FeedManager. The like and dislike counts and the feed cards are now read as properties, and the filters-showcase check is now a function call. The view needs to match those shapes again so the first-card swipe intro keeps working as it does today.

Today CardFeedView reads AccountManager.getLikesCount() and getDislikesCount(), FeedManager.getCards(), and FeedManager.isNeedShowFiltersShowcase as a property. Those shapes have flipped. The counts and cards are now properties, likesCount, dislikesCount and cards. The showcase check is now a function. Other call sites probably move the same way: FeedFragment calls isNearbyCurrentTab() and sets adapter items through setItems, and MainActivity calls isAuthorized(). This file has to follow, or the build breaks. I only switch to the new accessors. I don't wrap anything or restore old getters, so the call sites stay in step with how those objects are declared now.

The logic must stay exactly as it is. A like or dislike count above zero cancels showIntroRunnable and hides the intro. Only player states 1, 2 and 3 can trigger the intro. It needs both counts at zero, firstVideoStartTime at 0L, a non-null user, and a non-empty cards list whose first id matches the user. The cards!! after the isNullOrEmpty check keeps its current null handling. A test should check that the intro starts only in that case and that any like cancels it.